When updateDataModel changes a field's storage, for example qty from integer to string, the values still pass through in their old storage. The written data then does not match the new data model. The values should be converted to the new storage so that the records downstream agree with the declared model, and a test should cover this.

Today UpdateDataModelRecordChannel hands back the input iterator unchanged whenever the updated model has the same number of fields as the input. Otherwise it wraps each record so that positions past the input fields read as missing values. Nothing compares storages, so a storage change in the settings only relabels the model while each DataVal keeps its old storage. The fix is to compare each input field's storage with the updated model's storage at the same position and record which positions differ. If any differ, I build a RecordConverter for the updated model and run each record through it, taking converted values only at the changed positions and the original values elsewhere. The early return of the plain input iterator then applies only when the field counts match and nothing converts. Extended fields still read as missing.

In RecordsComponentsTest I add a test that reads items, changes qty to nominal measure with string storage, and writes a CSV and a data model file. It checks that the CSV content is exactly the expected rows and that the written model reports Storage.STRING for qty. The class comments should mention the conversion.